In AppLockManager, the calls that read and update the app lock setting after a PIN attempt wrap `prefs.getAppLockSetting()` in parentheses that do nothing. This clutter makes the failed-attempt handling harder to read. The code should be tidied with no change in behaviour.

Two places wrap `prefs.getAppLockSetting()` in an extra pair of parentheses before calling `?.copy(...)`. The first is the success branch, which resets `currentFailedCount` and `totalFailedCount` and clears `lastFailedTime`. The second is inside the `reachedFailedCountLimit()` block, which sets `hasReachedMaxFailedCount` and stamps `lastFailedTime` with `getCurrentDateTime()`. Kotlin already applies the safe call to the result of the call expression, so the parentheses change neither precedence nor null handling. A null setting still produces null passed to `setAppLockSetting`, exactly as today.

I'm only dropping the parentheses. I'm not restructuring the branches or pulling the read into a local variable, because this is purely a readability fix. Other spots with the same pattern, elsewhere in the file or in other files, probably deserve the same cleanup and still need a look. Because nothing changes in behaviour, existing tests for the success-reset and max-failure paths should keep passing unchanged.